InputChangeListener receives amounts from the input dialog through a base class whose name, i_2, tells a reader nothing, and the callbacks are just called a and b. Dialog callbacks should have clear, descriptive names so the listener's purpose is readable and it is less fragile to maintain.

Today InputChangeListener extends androidx.core.content.i_2 and overrides a(BigDecimal) and b(BigDecimal, boolean). The class i_2 mixes unrelated jobs: it is the amount callback base, and it also holds static helpers for setting medium and regular typefaces and for converting dp to pixels. The listener's behaviour stays the same. It switches on type and casts target, and only type 14 handles the two-argument call, which carries isPeriodChange. What is wrong is only that the contract is hard to read. I turn the callback into an interface, AmountCallback in app.ui. The listener implements it, and a and b become onAmount and onAmountWithFlag. Using an interface instead of a renamed abstract base means the listener no longer inherits the unrelated static helpers.

Those helpers move to a separate ViewHelper, with setMediumTypeface, setRegularTypeface and dpToPx. Every caller that reached them through i_2 has to switch, and so does TaxConstants, whose roundingOne becomes new BigDecimal(1).setScale(2). I still need to check that every place invoking a or b on the callback, probably in BaseSlidingActivity and the dialog, is updated. A test should confirm that each type still routes to the same setter, and that only type 14 reacts to onAmountWithFlag.